The Profiler's elapsed-time entries can show the wrong minutes. In time zones offset by a fraction of an hour, extra minutes appear, and runs longer than an hour lose their hours. Each entry should report the true elapsed minutes, seconds and milliseconds in every time zone.

The Profiler takes the gap between the start and end dates in milliseconds. It then puts that gap into a Calendar from Calendar.getInstance() as if it were a point in time, and reads MINUTE, SECOND and MILLISECOND back out. That Calendar uses the default time zone, so the gap is read as a wall-clock moment near the epoch in local time. Where the offset is not a whole number of hours, such as a half-hour zone, the minutes field picks up that offset. The MINUTE field also wraps at 60, so a gap of more than an hour drops its hours.

A duration is not a date, so I will work the fields out directly from difference with integer math. Minutes are difference / 60000, seconds are difference / 1000 % 60, and milliseconds are difference % 1000. Minutes no longer wrap and can go past 59, which is the right result for a long profile. The Calendar import is no longer needed. The format string, including the four-digit padded milliseconds, stays as it is. A test should set a half-hour default time zone and check that a gap of, say, 61,234 ms gives 1 minute, 1 second and 234 milliseconds. It should also check that a gap of over an hour gives a minute count above 59.